The wrapper class that delegates ModelApi background results stores its delegate in a one-letter field named `l`. It is easily misread as the digit 1 and says nothing about its role. Give it a descriptive name so the delegation logic is easier to read and maintain, with no change in behavior.

ModelApiBackgroundResultWrapper holds an OnBackgroundResultListener<T> in a private field called `l` and takes a constructor parameter with the same name. In OnBackgroundResult it checks the field for null, calls it, and returns early when the delegate reports that it wants to stop. The field's job is to be the listener this class wraps, so I'm renaming the field and the constructor parameter to `wrappedListener`. That states the role outright, and the lowercase-L versus digit-one confusion goes away. I'm keeping `this.` qualification in the constructor, since the parameter keeps matching the field name.

This is purely a rename. The null check, the delegation call and the early return on `stop` keep exactly the same logic. The field is private, so callers outside this class probably can't reach it, and the constructor's parameter type and position are unchanged. Because nothing observable changes, existing tests of the wrapper's stop and pass-through behavior should keep passing without edits.